When a request gets a status other than 200, the client throws without reading the response body. The pooled connection is never given back, so repeated failures can drain the pool and stall later requests. Failed responses should release their connection just as successful ones do.

Today, in both request paths of AppHttpClient, a status other than 200 throws a RuntimeException straight away. The response entity is left unread. With a pooled HttpClient, the connection stays leased until its content is consumed. So every failed response probably holds one connection. The first path's comment says the throw falls into a generic catch that treats it like a network failure and rewrites the host. That means retries can pile up and use up the pool quickly. The simplest fix is to call consumeContent() on the entity, with a null check, just before the throw. Wrapping the whole block in a finally would also work, but it would affect the success path that reads the body. The local change is narrower.

The entity can be null, so the guard is needed. consumeContent() can throw an IOException. That would replace the RuntimeException, but it still lands in the same broad catch in the first path. The second path's catch still needs a look. VideoUrlFetcher gets a matching release in a finally block. A test should send repeated non-200 responses through a small pool and check that later requests still get a connection.